In a room call there is no way to send a gift to the player on the seat, so users cannot spend coins there. The room should offer a visible gift button. Tapping it should open the gift sheet showing the coins held. A gift above that balance should be refused with "Not enough coins". An affordable gift should be paid from the balance and heard by the seated player.

The room bar class k0 looks up its controls from the layout with findViewById. Today that covers the games, emoji, settings and campaign banner views, but nothing for a gift. I plan to expose the layout's iv_room_gift view as a public final ImageView field, ivGift, next to the others. MainClubFragment can then make it visible and attach a click handler through the same Vc.n(this, n) helper it uses for the other buttons, with index 12. The new branch inside that helper, which opens GiftBottomSheet with the seated member as the recipient, probably still needs checking.

The field has to stay public and non-null, because both the fragment and the test reach it through binding.F. A test should open a call with a peer on the seat and tap ivGift. It should then check that the sheet shows the balance of 30 and refuses the 500 crown with "Not enough coins". Sending two roses should leave 10 coins, and the peer should hear a GIFT message whose recipient is "Ravi".